Highlighting mishandles non-ASCII text. When the caller asks to ignore case, "elan" should also match "élan". A character whose bytes fall across the boundary between two pages of a streamed document should arrive intact, not broken. Accented and other non-ASCII characters around matched words must keep their bytes and positions. Hyphenated search terms like "e-mail" must still match next to other words.

The applet streams a document in pages and hands the text to the marking stream. A multi-byte UTF-8 character can straddle two pages, and each half then decodes on its own into garbage. The matching side has similar trouble: "İstanbul", an en dash or a no-break space beside a word could shift or mangle the output. I want undecoded trailing bytes carried over to the next page. I want matching to work on decoded characters while the original bytes are written back unchanged. Accent folding should be tied to the caller's ignore-case flag, so "elan" finds "élan" only when openDocument gets true. It should not be on always. Searching with false must leave the text unmarked.

The tests need to pin down several cases. One is a plain-text file of 8191 'x' characters followed by "é", which probably puts the two bytes of é on either side of the page boundary, and it must come back exactly. Another is the same word searched with and without ignore case. The last are an attribute value containing a newline, which must not be marked, and the terms "e-mail" and "fax" marked 1 and 2 in one sentence.